The data binding class for the recommend-sister join details screen in the user module refers to its layout through `R$layout` from `com.valbetia.nurse.user`. That is not how generated resource classes are normally referenced from Java source, and it keeps this binding out of step with the other binding classes in the project, which use the standard `R.layout` form. The binding should reference `user_activity_recommend_sister_join_details` in that standard way, with no change to how it binds or inflates.

Right now `UserActivityRecommendSisterJoinDetailsBinding` imports `com.valbetia.nurse.user.R$layout` and passes `R$layout.user_activity_recommend_sister_join_details` to three calls: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate(LayoutInflater, Object)`. These calls go to `bind` and `inflateInternal`. `R$layout` is an unusual way to name the nested `layout` class of `R`, and it is unclear whether it resolves as written in source. The other binding classes changing alongside this one, such as `ItemTipTextBinding` in the home module, `LayoutBaseListBinding` in `com.obdanix.base`, and `ActivityLeaveBinding` in the schedule module, all import their module's `R` and use `R.layout.<name>`. That is the form this file should use too.

The fix is to import `com.valbetia.nurse.user.R` and use `R.layout.user_activity_recommend_sister_join_details` at each of the three call sites. I am not adding a fresh import of `R.layout` because importing `R` matches the sibling files and keeps the qualified `R.layout.x` reads. The resource name stays exactly the same, so `bind` and `inflateInternal` receive the same layout id. The arguments around it also stay the same: `component`, `view`, `root`, `attachToRoot`, and the `null, false` pair.

Other binding classes in the user module probably use the same `R$layout` pattern and need the same treatment, so I should search the project for `R$` references. A useful check is that the module compiles and that the `inflate` overloads return a binding whose root view matches the join-details layout.